The AppLovin ad card loads its cover image through calls whose names are unclear: the shared display options are built with bare a(true), b(true), c(true) and a fade displayer written as a fully qualified opaque class, and the image is shown via d_2.a().a(...). Nobody can tell what caching or animation the card uses. This code should read in terms of the image loader's documented API, with the card looking and behaving exactly as before.

Today AppLovinAdItem keeps one static DISPLAY_OPTIONS, built once and shared by every AppLovin card. A builder gets three boolean switches set to true, then a displayer constructed with 500 and three flags (true, true, false), and then it is finalized. In createView the cover ImageView is filled by passing ad.f(), the cover and those options to the loader singleton. I read the three switches as memory caching, disk caching and EXIF handling, and the displayer as a 500 ms fade-in. So I write them as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and displayer(new FadeInBitmapDisplayer(500, true, true, false)), then build(). The call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The constructor arguments and their order stay the same, and so do the static sharing and the star tinting. Only the names change.

I could move these options into a common helper like ImageOptions, which StartAppAdItem already uses. But FacebookAdItem builds the same fade options itself, and merging them is a separate decision. So I keep a per-class constant here and give it the same readable form in FacebookAdItem. The loader calls in AppLovinProvider, StartAppAdItem, PagedListFragment and OnlineWallpaperFragment need the same renaming so that no code is left on the unclear types. A test should check that the built options cache in memory and on disk, respect EXIF, and use a fade displayer. It should also check that the cover receives the URL from ad.f().